The DI factory classes, including the one that supplies ClassroomApi, are typed against opaque short names such as tm.d_2, tm.b_2, ym.a_2, pr.a0_2 and ja.a_2. Nobody can tell what they mean or check them against Dagger and Retrofit. They should use the real, readable library types so the code can be understood and maintained.

Right now ApiServiceBFactory takes a constructor argument of type tm.d_2<pr.a0_2>. It implements tm.b_2<ClassroomApi>, stores the argument as ym.a_2<pr.a0_2>, calls retrofit.b(ClassroomApi::class.java), and passes the result to ja.a_2.g before returning it. Going by how they are used, these names are probably Dagger's internal Provider and Factory, javax.inject.Provider, retrofit2.Retrofit, and the non-null check on provided values. The cryptic names hide that. I will write the fully qualified real types inline: dagger.internal.Provider, dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit, and dagger.internal.Preconditions.checkNotNullFromProvides. The other option is imports with aliases, but that spreads the cleanup into the import block and risks name clashes between the two Provider types.

What get() does stays the same. It still builds a new service on each call and still fails on null. Only the type names and the name of the null-check call change. The same mapping has to go into the sibling factories (ApiServiceA and C, the coupon and exercise providers, and the AppModule factories) so they stay consistent. The retrofit.b call keeps its unclear name for now and still needs a look. A test should check that get() returns a non-null ClassroomApi from a stubbed Retrofit provider.